Several places that open an activity, such as the alarm receiver's notification tap, push notifications, deep links, banners, the cart button and search results, name their target class as a string through a helper. The compiler and refactoring tools can't check these references. Each should point at the activity class directly.

AlarmReceiver builds its notification click intent with FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity"). That resolves the class from a hard-coded name at run time. The comment there says MainActivity is referenced by name because this receiver builds before the main screen. That concern no longer seems to hold. If the class were renamed or moved, the string would compile fine and the lookup would only fail on the device when the receiver builds the click intent. I'll reference com.dorviria.shop.activitys.main.MainActivity.class directly, drop the stale comment and the FragmentFactory import, and keep the action, flags and launcher category as they are.

The same string lookup appears in PushNotifier, DeepLinkActivity, CategoryMainActivity, CategoryBaseActivity, LogoHolder, BaseFunAdapter, DescriptionDialog and the Kotlin SearchFragment. In SearchFragment it becomes MainActivity::class.java. They all get the same treatment so the pattern doesn't linger. I still need to check whether FragmentFactory has other callers before deciding what to do with it. A test should confirm that the notification PendingIntent's component resolves to MainActivity.